In the user personal details screen, some local names do not match what they hold. The variable holding the miscellaneous details section is named as if it were the nomination section. The loop variable over the student's group memberships has an unclear abbreviated name. Both should be renamed to say what they are, so readers don't confuse sections or misread the loop. Behaviour must stay exactly the same.

The code that builds the miscellaneous block collects rows into miscellaneousDetailsList and wraps them in an ExpandableDetailItemDAO titled with R.string.app_miscellaneous_details. It then stores that object in a variable called nominationDetailDAO and adds it to parentDetailsList. That name looks like a copy-paste leftover, probably from a nomination section. Anyone scanning parentDetailsList additions could think the nomination block is added twice or is out of place. I will rename it miscellaneousDetailDAO. In the student group loop, each StudentGroupMemberShortResponse is called sgmres, which is hard to read. groupMember says what it is. The loop still calls getStudentGroup() on it and builds a PairGroupCategory from the group's name, category and id.

These are local-only renames. Section order, titles, the null and empty check on getStudentGroupMembers(), and the loop body all stay the same. I will not restructure the code, because the goal is readability with no behaviour change. The same naming cleanup is being done in the parent details fragment, for names like k and Relationship, so the two screens stay consistent. I need to check for any other use of the old names within each method's scope before renaming. No new test is needed. The existing behaviour should still hold: the miscellaneous section appears with its title and the group categories list is unchanged.